The push notification setting does nothing. Switching "message" off in settings only saves the preference, and notifications keep arriving. Push also needs to come up when the app starts and follow the saved choice, so users who turned it off stay opted out after a restart.

Today togglePushEnable only writes the boolean into PreferenceUtils under "message". No push SDK is ever started in onCreate, and nothing reads that preference back, so the setting has no effect. The settings screen probably already writes the preference itself when the user flips the switch. If so, the method only repeats that write, and the real work of turning the push service on or off is missing. That needs a check in SettingActivity before I drop the write here.

My plan is to initialise JPush in onCreate right after SDKInitializer. Then I call togglePushEnable with the stored value, defaulting to true, so a fresh install gets push. The method itself calls JPushInterface.resumePush or stopPush and no longer touches the preference, and its doc comment should say who owns the preference. One edge case is a start with push stopped: init must still run, because stopPush needs an initialised SDK. A test should check that a false preference leads to stopPush at startup.